The group screen's view model updates its LiveData through calls with unclear short names (`q`, `n`) that say nothing about what they do or which thread they expect. They should read as standard, recognisable LiveData updates so the behaviour is obvious to maintainers. The same cleanup is wanted across the other view models and fragments.

Right now `setFilter` and `updateGroup` push their argument into `currentFilter` and `currentlySelectedGroup` through `q`. Inside the coroutine started on `viewModelScope`, the fetch result goes into `groupResponse` and `true` into `stopLoading` through `n`. From how they are used, `q` behaves like a synchronous set from the caller's thread and `n` like an asynchronous post. So I map `q` to `setValue` and `n` to `postValue` rather than making everything `setValue`. `viewModelScope` probably runs on the main dispatcher, but `fetchGroupsSuspend` may change context, and posting keeps the current delivery behaviour. The comment about loading stopping even after an error still holds: `stopLoading` is posted whether or not `response` is null.

The same mapping applies in the other view models and in `ResetPasswordDialogFragment`. `f()` becomes `getValue()`. In `MFA_Fragment`, `findNavController().Z()` becomes `popBackStack()`, and `isSuccessResponse` becomes `processDefaultResponse` in the reset-password listener. Tests should check three things. `setFilter` and `updateGroup` update the value right away. After a fetch, `groupResponse` holds the response and `stopLoading` is true. A null response still ends loading.